Several generated-style view binding classes, including the films fragment binding, look up their child views through an unclear helper imported from the Glide package, `f_2.k`. They also implement a `ViewBinding` interface from a bare `viewbinding` package rather than the AndroidX one. That couples layout binding to an image-loading library and to interfaces that other code cannot treat as ordinary view bindings.

These bindings should rely on the standard AndroidX view binding library for both the child lookup and the interface. Their behaviour should stay unchanged: every required view is checked, and a missing one is reported by its id.

Today the films binding's `bind` works through a labelled `missingId` block. Before each lookup it assigns `id`, then fetches the child with `f_2.k(id, rootView)`, casts it to the expected widget type, and breaks out if the result is null. The class implements `viewbinding.ViewBinding`, and `f_2` comes from `com.bumptech.glide`. The sibling bindings follow the same pattern. These include the explorer fragment, the ticket detail bottom sheet and the connected profile view. The explorer binding differs in one respect: it implements an interface named `a_2` from `x4`. What `f_2.k` and `a_2` are meant to be is unclear from their names. Still, the binding code only makes sense if `f_2.k` is a child-by-id lookup and `a_2` is the binding interface.

The real need is to stop depending on these opaque names. I will move to `androidx.viewbinding.ViewBindings.findChildViewById` and `androidx.viewbinding.ViewBinding`. This is the library contract that view binding classes are expected to satisfy, so code elsewhere can handle these classes generically. I could keep a local wrapper around the helper with a better name. That would still leave the Glide import and a non-standard interface in place, so I prefer calling the AndroidX API directly. I also need to confirm that the module already depends on the AndroidX view binding artifact. It probably does if view binding is enabled, but the build configuration still needs a look.

The main trap is argument order. The old helper takes `(id, rootView)`, while `findChildViewById` takes `(rootView, id)`. Both are an int and a View, so a swapped call would not compile. That means I must convert every call by hand and not trust a search-and-replace on the method name alone.

Some calls in the bottom sheet binding pass the `R.id` constant directly instead of the `id` local. They convert the same way, and I will leave the paired `id` assignments untouched so the failure path still names the right view.

The control flow itself should not move. `id` must still be set immediately before each lookup, and every null check must still break out of `missingId`, so the first absent view is the one reported. The casts stay the same. Plain `View` children such as `divider`, `view_bg_gradient_info` and `search_overlay` keep their uncast form. The two includes are `no_geoloc_view` and `pathe_home_view`. Each must still be null-checked as a plain View before it is wrapped in its nested binding, so that a missing include is reported under its own id and does not fail inside the nested `bind`. Whether `f_2.k` searched exactly the same scope as `findChildViewById` is something I should verify. The AndroidX helper searches the root's descendants, not the root itself. No id here should refer to the root, but the layouts deserve a quick check.

Beyond the classes already listed, every other binding that imports `com.bumptech.glide.f_2`, `viewbinding.ViewBinding` or `x4.a_2` needs the same treatment. Any code typed against the old interfaces will probably need its imports updated as well. A test should pin down three things. First, binding a fully populated layout yields non-null fields, including the nested `ItemPatheHomeBinding`. Second, removing a single child makes `bind` fail and report that child's id rather than a later one. Third, removing an include is reported under the include's own id.